The player overlay's two entry points, show and drawOverlay, still take their callbacks (onStep and content) as the unclear interfaces z3.c_2 and z3.e_2, and call them through the unclear method j. The surrounding screen code now passes and expects the standard Kotlin function types, so this file no longer fits with its callers and callees, and Kotlin callers cannot hand it an ordinary lambda. Both functions should accept the standard one- and two-argument Kotlin function types. The overlay's behaviour on screen should stay the same.

Today show declares onStep as z3.c_2. Its documentation says onStep gets -1/+1 for up and down and the channel keys, so it is a one-argument callback. drawOverlay declares content as z3.e_2, and it runs it with content.j(composer, 0) only when visible is true. That is a composable body of two arguments. The retry chip is drawn the same way, through new RetryButtonContent(...).j(composer, 0). One spot already uses the standard type: the Function2 cast for the focus-request effect, which is written fully qualified.

The need comes from the neighbouring code. ScreenHelpers, HomeScreenContent and CatalogRowsContent now take Function0, Function1 and Function2 where they used the z3 types. CatalogRowsContent extends Lambda, implements Function4 and overrides invoke. Because this overlay keeps the old types, every caller has to adapt, and a plain Kotlin lambda cannot be passed in directly. Matching the arities is simple. onStep becomes Function1, and content becomes Function2, taking the composer and the changed int. Calls to j become invoke.

I could wrap the new function types in adapters to the old interfaces, but that keeps two parallel callback vocabularies alive. Converting in place matches what the other files do. I also import Function1 and Function2 at the top, so the existing fully-qualified Function2 cast in the effect can use the short name. The Continuation cast inside that lambda stays as it is.

The retry chip's change from j to invoke rests on RetryButtonContent exposing invoke with the same arguments. That probably comes from converting it along the same lines as CatalogRowsContent, but I still need to check it, along with every caller of show and drawOverlay. Nothing else in the composition changes. The X group keys stay the same, as do the dirty-flag checks on changed and the composer.q nesting. content still runs only inside the visible branch, and the retry chip still gets error != null ? 0 : 1. If any caller stored onStep in a slot or compared it with composer.i, the check works on object identity and is unaffected by the new type.

A test should pin down three things. First, show accepts a Kotlin lambda for onStep, and that lambda receives -1 and +1 for the up and down keys while the overlay is enabled. Second, drawOverlay calls content exactly once per pass when visible is true, and not at all when it is false. The title should still read with the "LIVE · " prefix for live channels. Third, with an error reported, the retry chip is still drawn below the error text.